The SQLite reflection helpers keep their cached method lookups in a project-local lazy wrapper, while the rest of the code is moving to Kotlin's standard lazy type. Callers and tests should read these cached methods through that standard type so one lazy abstraction is used throughout.

Right now SQLiteReflection.threadSessionMethod and beginTransactionMethod are cast to lazy.LazyValue wherever they are read. That happens in ServiceFactory's kind 25 branch, which builds on the thread-session method from kind 24, and in ServiceFactoryTest's check that the methods are found once. Those fields are probably going to hold kotlin.Lazy instances, so every cast to LazyValue has to become a cast to kotlin.Lazy. Otherwise the code fails with a ClassCastException at runtime, or won't compile if LazyValue goes away. In ServiceFactory that means importing kotlin.Lazy and dropping the lazy.LazyValue import. The null handling for the method and its return type stays as it is.

I only change the cast type, not the field declarations used in casts elsewhere. The test should still pin down the same things: getThreadSession resolves by name, make(25) returns beginTransaction with four parameters, repeated getValue calls return the same Method instance, and beginTransactionMethod yields a Method. Any other readers of these fields probably need the same change, and I still need to search for them.